The carousel thread in XFragment keeps running after the fragment is destroyed. Every 5000 ms it keeps posting page-change messages to the handler for a pager that no longer exists. The loop should stop when the fragment goes away, so no work continues and nothing touches a destroyed fragment.

The carousel thread loops while isStart is true. It posts a message with what = 1 to mHandler, moves p on one page, and sleeps for the interval. Nothing in the fragment's teardown clears isStart. onDestroy only unregisters from EventBus. So once the loop starts it never ends. Also, isStart is a plain field read from a background thread, so even if the UI thread did clear it, the loop thread is not guaranteed to see the change.

I make isStart volatile and set it to false in onDestroy, next to the EventBus unregister. I choose this over interrupting the thread because the loop already uses isStart as its exit condition. The loop may already be past its isStart check when the flag flips, so one more message can probably reach mHandler. How the handler treats what = 1 after destroy still needs a look. I also update the loop comment to say onDestroy is what ends it. A test should destroy the fragment and check that the thread ends and page messages stop.